The input and button code uses misleading field and method names. KeyEntry.holdCount actually carries a released button's id. Sprite.parent, next and anchor hold the current, pressed and normal images. KeyInput.setListener stores the touch event being handled. These names should say what the values are, so the input flow is easier to follow and harder to misuse.

In BaseScene, the touch path sets a hit sprite's frame to 10 and copies `sprite.next` into `sprite.parent` to show it pressed. It then writes `sprite.resId` into `entries[4].holdCount` and sets `entries[4].pressed`. During dispatch it calls `game.keyInput.setListener` with null, then with each pending TouchEvent. Nothing in these names matches what they do. `holdCount` is not a count; it is a button code that scenes later switch on. `parent`/`next`/`anchor` are the displayed, pressed and normal bitmaps. `listener` is just the event currently being processed.

This is a pure rename with no behaviour change. The values, slot indices and ordering all stay as they are. Every reader and writer has to move together: KeyInput, the Sprite fields, and the GameScreen, ResultActivity and LogoScreen handlers, plus the comments that mention holdCount and resId. Files not shown still need a look for remaining uses. A rename is the right fix because the data flow is correct and only its names mislead. A test should confirm that a press and release still delivers the button's id through the latched entry and swaps the pressed image in.